When a holiday range is added from the settings dialog, the new entries should appear in date order alongside the existing ones, and the list should reflect what was actually saved. Right now the dialog's confirm handler relies on range and refresh names that no longer match how the holidays screen stores pending dates and entries.

The confirm handler requires a non-blank name and both range ends set, with -1 meaning unset. It then writes one entry per day from the start up to, but not including, the end. Today it reads rangeStartDay and rangeEndDay and writes into holidayDays. The date picker now stores the chosen dates in pendingStartDate and pendingEndDate on the owning screen, selected by dateTarget. So the handler has to read those same fields, or it will never see what the user picked. It also needs to write into holidayDates. These values are day counts from a fixed base, and they add linearly, so start plus i is still correct.

Appending days to the end of the arrays leaves the list unsorted. So I sort before saving, then reload from storage and call refreshHolidayList, so the list shows what was persisted. The old refreshList, clearInput and refreshCalendar calls go away. Whether pending input still gets reset needs a look. Capacity of holidayNames when adding many days also still needs a look. A test should add a range before existing holidays and check the order, and check that the end day is excluded.